The food serving screen has two display bugs. When some food objects lack a serving unit, the serving picker can select the wrong object, because its labels and the list of displayed objects no longer line up. Calcium is also shown in micrograms when the value is in milligrams. Picking a serving should always select the matching object, and calcium should show the correct unit.

In updateFoodObjects, foodObjectsDisplayed holds the full array, but the picker labels come from foodObjects.mapNotNull { it.servingUnit }. That drops entries with a null servingUnit. When the value-changed listener looks up an object by picker index, it probably indexes into foodObjectsDisplayed, and that index is offset past any null-unit entry. Choosing a serving can therefore select the wrong object. The comment already says null-unit objects are dropped from the labels, so I keep that behavior. I filter foodObjectsDisplayed the same way and build the labels from that filtered array, so both share one index space. Rendering the null-unit objects with a placeholder label would be another option, but that contradicts the stated intent. The remaining mapNotNull is now redundant but harmless. The listener body still needs a check to confirm it reads from foodObjectsDisplayed. If every object lacks a unit, the picker gets an empty array, and that case should be checked too.

Separately, calcium is passed MICROGRAMS while iron and potassium use MILLIGRAMS. Calcium amounts in nutrition data are normally milligrams, so MILLIGRAMS is the right unit here. A test should feed a mix of objects with and without units, select each picker index, and assert the matching object is chosen. It should also assert the calcium row renders in milligrams.